getListOfUnitableDims returns a dimension index that does not exist: for a shape with four dims and dimIdx 2 it yields [0,1,3,4]. Index 4 is out of range, which breaks whatever later uses these groups. The group should contain only valid dims other than dimIdx.

The loop in getListOfUnitableDims runs i from 0 up to and including inDims.getNumOfDim(), adding every index except dimIdx. Valid indices run from 0 to getNumOfDim()-1, so the loop is off by one and appends an index one past the last dim unless dimIdx equals getNumOfDim(). The Javadoc even describes the inclusive bound as intended, with the example [[0,1,3,4]] for 4 dims. Callers that index into the shape with these values would probably overrun it. The fix is to make the bound exclusive. I also update the Javadoc so that its example reads [[0,1,3]]. Trimming the last element after the loop would also work, but it is more roundabout.

Edge cases: if dimIdx is the last dim, the result simply lacks it. If dimIdx is out of range, every valid dim is listed. For a single-dim shape with dimIdx 0 the inner list is empty. simdIdx seems unused in the part I'm changing. Callers that might have compensated for the extra index still need a look. A test should check that 4 dims with dimIdx 2 give [[0,1,3]] and that no index equals getNumOfDim().